Every place that needs a stop's scheduled arrival time reads it through `getStopType()` on the arrival stop. This includes the backward (arrival-based) connection search, the comparators, checkout reminders, leg times, sharing text and request reference times. The name says nothing about time. It sits awkwardly next to `getPlannedDepartureTime()`, and nobody reading the code can tell that an hhmm value is expected. All these callers should read the planned arrival time through an accessor whose name says so. The search, sorting, reminders and shared text must keep working exactly as before, including across midnight.

In the arrival-based branches of ConnectionBuilder, the value taken from `getArrivalStop().getStopType()` is treated as a time. It is bubble-sorted by `% 2400` and fed into `DateTime.fromTalnolorTime` together with a day count. It is divided by 2400 to get `indexTag`, the number of whole days the connection spans before that stop. It is also compared against `sTime` to find the starting index. The departure branches do the same arithmetic, but with `getPlannedDepartureTime()`. So the code clearly treats this value as a planned arrival time in hhmm form, with day overflow added in multiples of 2400. Only the name says otherwise.

The cause is just the accessor's name. A reader who sees `getStopType() / 2400` has no way to see that this yields a day offset. Anyone who later adds a real stop-type notion, or takes the name at face value, could break the backward search without noticing. I want the arrival side to mirror the departure side, so both say what they mean.

I could wrap the read in a private helper inside ConnectionBuilder, for example "arrivalTime(item)". That would only fix this one file. The comparators, ConnectionAlertManager, UiHelpers, ShareHelper and RequestParams would still read `getStopType()`. Naming it at the source as `getPlannedArrivalTime()`, the counterpart of `getPlannedDepartureTime()`, fixes every caller the same way. I also keep the semantics identical: same hhmm encoding, same overflow, same sentinel. None of the date arithmetic has to be revisited, and the change stays mechanical.

The edge cases all depend on that value being unchanged. In ConnectionBuilder, overnight connections rely on values of 2400 or more. The `/ 2400` produces `indexTag`, which is subtracted from `day` before `reader.hasFlag` checks whether the service runs. The `% 2400` normalises times for sorting and for the index search against `sTime`. The comparisons there differ between methods: `<=`, `>` and `<`. I leave them exactly as they are. In RequestParams, `-1` means "no value", and that check has to keep working against the new accessor. The checkout reminder subtracts minutes from the arrival DateTime, so it also depends on the encoding being identical.

Beyond ConnectionBuilder, I have to update every other reader of the arrival value: both ConnectionComparator variants, the checkout reminder scheduling in ConnectionAlertManager, `UiHelpers.getLegTime` and the lane end-time lookup, the short, mail and long share texts in ShareHelper, and the reference time in RequestParams. The stop interface and its implementations probably need the method declared or renamed too. I still need to check whether anything else, such as serialisation, JavaScript bridges or reflection-based mapping, refers to the old name, and whether `getStopType()` should stay for some other meaning or go away.

A test should pin down that behaviour is unchanged. It should sort a set of arrival-based connections, including one that arrives after midnight, and check the order. It should check that `indexTag` comes out as 1 for an arrival value in the 2400 range, and that `hasFlag` is queried with the shifted day. It should run a backward search for earlier and later results and compare the selected times. It should also confirm that RequestParams returns null when the reference stop's planned arrival time is `-1`, and a DateTime on the start day otherwise.